In FeatureLayer, the feature reduction property's invalidation handler reads its value through a redundant cast to ObjectPropertyBase plus a cast to FeatureReduction. Matching cleanups elsewhere drop casts of the same kind. The goal is the same behaviour with clearer, warning-free code.

The anonymous property's invalidated() first calls super.invalidated(). It then reads the value by casting this to the raw ObjectPropertyBase and casting the result of get() back to FeatureReduction, before handing reduction.getInternal(), or null, to mCoreFeatureLayer.setFeatureReduction. Inside the anonymous subclass, an unqualified get() already resolves to the property's own typed getter. That is probably an ObjectPropertyBase<FeatureReduction>, and its type parameter should be confirmed. Both casts are therefore redundant, and the raw one causes a raw-type warning. I will call get() directly and drop the import that only the cast used.

I must not write FeatureLayer.this.get() or anything else that binds to the outer class. The null case has to keep clearing the reduction in the core. A test should set a reduction, check that the core receives its internal object, then set null and check that the core is cleared.